The helper class behind ILockScreenConfig's has-checks exposes its static methods under odd dollar-prefixed names such as $default$hasPassCodeProtection. These are awkward to read and call. They should be plain names that match the interface methods, with the same behaviour.

Today LockScreenConfigDefaults has three static methods: $default$hasFirstUnlockTutorial, $default$hasPassCodeProtection and $default$hasPostUnlockTutorial. Each takes the config as _this and returns true exactly when the matching getter is non-null. The default methods in ILockScreenConfig forward to them. The dollar-prefixed names have no clear purpose here. They clutter every call site and are easy to mistype. I'll rename them to hasFirstUnlockTutorial, hasPassCodeProtection and hasPostUnlockTutorial. I'm not inlining the null checks into the interface defaults, because keeping the static helpers lets any other caller that holds an ILockScreenConfig reach the same logic. The doc comment that pairs each has-check with its getter still holds.

The bodies stay as they are, so results for every implementation are unchanged. That includes implementations that override a getter. The interface defaults must be updated in the same step to call the new names. Other callers of the old names probably exist elsewhere and still need a search, since they will no longer compile. A test should check, for each of the three pairs, that the has-check is false when the getter returns null and true when it does not. It should check this both through the interface default and through the static helper.